In the park-finding screen, a few local names are misleading or redundant. The camera update variable has a field-style "m" prefix even though it is a local, the JSON request body is called a bare "obj", and the parks list gets an empty list allocated that is thrown away straight after. The goal is a readability cleanup that keeps behaviour exactly the same, so the request code reads clearly alongside similar code elsewhere.

In FindParkActivity the initial zoom is applied through a local named mCameraUpdate. The "m" prefix usually marks a member field, so a reader may look for a field that isn't there. I'll call it cameraUpdate. In loadParks the request body is a JSONObject named obj that gets "no" and "current" set from parkNo and requestPage. Calling it query says what it is. In onSuccess, parkDetails is first set to a new ArrayList and then overwritten right away with parkDetail.getData().getRecords(). The first allocation does nothing, and the comment below it already says so. I'll declare the variable with getRecords() directly and drop that comment, since it only explains the waste.

I'm also lining up names in related code. In VehicleResourcePresenter the parameter that feeds "current" is called usageStatus, but it is really a page number. In ParkDetailView, showParkInfos takes its list under the name parkDetail, which is the wrong type name. All of these are pure renames, so the endpoint, the JSON keys, the zoom level and the paging logic stay as they are. One thing to keep in mind: after the change, parkDetails is null if getRecords() returns null, exactly as it is now. I'm not adding a null guard. No new test is needed beyond checking that the build compiles and that park loading and paging behave as before.